Every API call site reaches the Retrofit interface through an explicit `(ApiService)` cast on `getService()`. The casts are noisy and hide whether the service type is really checked at compile time. They should go, so that calls like `getVersion` are type-checked directly, with no import of the old `api.ApiService` package left in callers.

Right now `AppUpgradeManager` writes `((ApiService) apiService.getService()).getVersion(...)`, and it imports both `com.ixnemex.yanghuadaquan.api.ApiService` and `network.api.MainApiService`. The same cast pattern runs through login, country, rank, share, opus, remark and download code. The cast means `getService()` probably returns a raw or loosely typed value. A mismatch would then surface as a `ClassCastException` at runtime instead of a compiler error. It also keeps these classes tied to the old `api` package.

I drop the cast and call `getService().getVersion(...)` straight, and I remove the now-unused import. For that to compile, the presenter or data-source type behind `apiService` must expose `getService()` with a concrete service type that declares `getVersion`, `loginByUsername` and the other methods. I still need to check the shared base and its generic parameter. It matters most where `MainApiService` is imported alongside the old interface. A `@Deprecated` bridge or a cast inside the base class would also work, but it would only move the noise. The build itself is the main test. The behaviour of the version check, including headers from `Global.getHeaders(content)`, should not change.